The generated view-binding classes for the live-stream wallpaper screens, and similar ones for the home rank items and discount selection, look up child views through a helper in the `unnamed` package. That helper exposes three differently named lookup methods, used inconsistently across bindings. I want every binding to use the standard androidx `ViewBindings.findChildViewById` lookup instead. Each binding should still report the same missing id as it does today. This would give one well-understood dependency and uniform behaviour across layouts.

In this wallpaper manage binding, `bind` walks a labelled `missingId` block. For each view it sets `id`, casts the result of `ViewFinder.findRequiredView(R.id.x, rootView)` to the expected type, and breaks out on null so the error names the first absent id. Sibling bindings do the same thing through `ViewFinder.findChildViewById(id, rootView)` or `ViewFinder.findChildView(id, rootView)`. The helper's package name is unclear, and its three method names make it hard to tell whether they behave alike. `findRequiredView` in particular sounds as if it might throw rather than return null, which would make the null checks here pointless. I would rather not depend on that.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is documented to return null when no child has the id. That matches the null-then-break pattern exactly, so I swap the import and the calls and leave the control flow, casts and lookup order untouched. The androidx method takes its arguments in the reverse order, root view first and then id, so every call has to flip them. This file passes the `R.id` literal rather than the `id` local. Both hold the same value, so either works, and I keep the literal to stay close to the current text.

The ids must stay as they are. `R.id.wallpaperListRv` here and `R.id.wallPaperListRv` in the setting component are distinct, as the comments warn, and so are `tv_title` and `tvTitle`. The rest of the project still needs a look for any remaining `ViewFinder` imports. A test should inflate a layout with all views present and check that the fields are bound. It should also drop a view and check that the exception names the expected id, the first missing one in lookup order.